The import result grid providers register their column value providers, description generators and style generators with cluttered casts that intersect each lambda or method reference with Serializable. This makes simple column definitions hard to read and maintain. The wanted outcome is plain lambdas and method references across these providers, with column behaviour and widths left unchanged.

In DomainImporterResultProvider the status column's style generator is cast to StyleGenerator<ImportStatus.FileImportStatus> & Serializable. The faultInfo column's value provider and description generator get the same kind of cast, using ValueProvider and DescriptionGenerator. The casts probably exist so the lambdas serialize with the component. Vaadin's ValueProvider, StyleGenerator and DescriptionGenerator interfaces most likely extend Serializable already, which would make the intersection redundant; I still want to confirm that in the Vaadin version we use. Once the casts go, the java.io.Serializable import has no use and should be removed. The Vaadin interface imports may also become unused, so I'll check them.

The same pattern appears in DomainElementImportResultProvider, DefaultImportResultProvider, CsvParameterImportResultProvider and AttributeCopyWindow, so I'll clean them all the same way. In AttributeCopyWindow, the comment saying each lambda is intersected with Serializable will no longer be true and should be updated. Captions, widths, ids and resizability stay the same. A test that serializes a grid built by each provider would confirm the plain lambdas still serialize.